Turning off the daily workout reminder needs a way to withdraw the reminder alarm that is already scheduled. Otherwise a user who switches the reminder off still gets the notification. Exactly the reminder's pending alarm should be removed, and nothing else that is scheduled.

The reminder test already checks the full path. Scheduling through the JS bridge sets an alarm that LoongggAlarmReceiver turns into a notification whose text is today's message and whose tap opens HomeActivity. Then `reminder(alarms)` confirms the alarm is set again. Nothing checks what happens when the reminder is cancelled. I am adding `AlarmScheduler.cancelAlarm(app)` in the helper package so the bridge and settings can call a single, testable entry point. Scattering `AlarmManager.cancel` calls with hand-built PendingIntents would be the alternative, but it risks building an intent that does not match and silently cancelling nothing.

The cancel has to rebuild the same PendingIntent that scheduling uses, with the same receiver, action and request code. Otherwise the alarm manager finds no match. Other alarms may also be scheduled in the test, so I won't assert that none remain. Instead the test records the count of scheduled alarms on the shadow, cancels, and expects exactly one fewer. That rules out both a cancel that does nothing and one that removes too much.